Several pieces of meditation-session state are not reachable as plain fields from Java. On MeditationFragment this covers lastReceivedData and the posted runnables (connect, data, toast, HRV timeout, update, refresh). It also covers playback and session flags on the meditation activities. Java callers, such as other Java classes and tests, cannot read or set them directly, or can only use generated getters. They need direct field access so they can inspect the data, post and remove the callbacks, and drive the session state. Behaviour must stay the same.

Right now lastReceivedData is a plain Kotlin var, so Java sees it only through getLastReceivedData and setLastReceivedData. Its neighbours lastDataTime, lastReceiveTime, isDataLoaded and isNetReady already carry @JvmField. The runnables connectRunnable, dataRunnable, toastRunnable, hrvTimeoutRunnable, updateRunnable and refreshRunnable are private vals, so Java cannot reach them at all. That means no Java code can post them to a handler or remove them with removeCallbacks using the same instance. The activities follow the same pattern: preparing, prepared, meditationDuration, bgmPlayer, totalSeconds, hasSound, syncing, onFirstCheckPage, mainHandler and resumeHandler are private or property-backed.

I'm going with @JvmField, not public getters or wrapper methods, because the fragment and base activity already use that convention for the same kind of state. It also exposes the exact Runnable instance, which matters for removeCallbacks identity. The vals stay vals, so callers can read the references but cannot swap them out. The cost is that these become public API, but they are already mutated only from the main thread in the existing flow. One thing to watch: @JvmField cannot go on private, open or custom-accessor properties, so each one has to be non-private with a plain backing field. Java callers that use the generated getters need to switch to field access. That still needs a grep across the other changed files.

A test should check that these fields are visible from Java. It should also check that removing dataRunnable or hrvTimeoutRunnable from mainHandler actually cancels a pending post. Finally, it should confirm that connectRunnable still leaves the timestamps untouched while lastReceiveTime is 0.